The player class and many other classes in the app print caught exceptions through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(...)` instead of calling `printStackTrace()` on the exception. That ties ordinary source code to a build-tool runtime package that the code should not depend on directly. If that package is missing from the classpath, these files fail to compile.

The goal is for every one of these catch blocks to print the stack trace the standard way. What each handler does after printing must stay exactly as it is today.

In `MagicNormalPlayer`, each catch block I'm concerned with hands the caught exception to `ThrowableExtension.printStackTrace(e)`, imported from a desugar runtime package. The affected spots are:
- the waits on `seekVideoCompleted` and `frameLock`, which catch `InterruptedException`
- the audio and video extractor setup
- video decoder configuration and audio decoder creation
- the `MediaPlayer` data-source preparation
- `audioTrack.play()`
- `seekToSyncFrame`

Many other classes do the same thing with the fully qualified name inline, such as `VideoCoverPicker`, `ByteFileWriter`, `CacheHttpDataSource` and `RenderCameraView`. None of these call sites needs anything beyond printing the trace to standard error.

The problem is the dependency, not the behaviour. Application code should not reach into a build tool's runtime helper package. Doing so makes compilation depend on that class being on the classpath and hides a plain intent behind an unusual API. The helper probably exists to print suppressed exceptions on older runtimes. For our purposes `Throwable.printStackTrace()` gives the output we want. It is available on every exception type caught here, including the `Throwable` caught in `RenderCameraView` and the multi-catch of `IOException | IllegalStateException` around the decoder configure call.

I could route all of these through the project's `Logger` instead, since `MagicNormalPlayer` already calls `Logger.info` next to some of them. That would change where output goes and what it looks like across twenty-one files, which is more than this cleanup calls for. The narrowest correct step is a one-for-one swap to `e.printStackTrace()`, or `ex.printStackTrace()` where the variable is named `ex`, as in `MagicTask` and `FilterTask`.

Everything else in each handler has to stay put:
- In `MagicNormalPlayer`, the `Logger.info` message, the `errorCode` assignment of 2 or 3, and the early `return` remain after the print.
- In `CacheHttpDataSource`, the rethrow as `HttpDataSourceException` remains.
- In `NierVideoView`, the error listener call remains.
- In `AssetFragmentProgram`, the fallback to `super.getFragment()` remains.

In this file I also drop the now-unused import. The other files use the fully qualified name, so nothing else needs touching there. Further files outside this set probably reference the helper too. I'll search the whole project for `ThrowableExtension` so none are left behind, including any imports that would otherwise become dangling.

For verification, the project should compile with no reference to the desugar runtime package anywhere in the source. A project-wide search for that name should come back empty. Behaviourally, a test of the player's prepare path, with a decoder that fails to configure, should still see the same error code reported and the same early exit. Only the mechanism used to print the trace changes.